The Robolectric tests for the stadium and shirt screens each repeat the same low-level steps. They dig through the store's toolbar for its image button to go back. They pass a meaningless null to the confirm helper. They open a drawer entry by position without saying which activity hosts the drawer. The shared test base is getting proper helpers for logging in, moving between tabs and screens, confirming dialogs and going up. These tests should use those helpers so they read the same way as the other feature tests, and should drop their own fiddly view lookups.

Right now the stadium test reaches MyStadiumActivity through menu(6, MyStadiumActivity.class). In the store it taps the buy buttons and answers the dialog with confirm(null). To go back it runs find(store.findViewById(R.id.toolbar), ImageButton.class).performClick(), which means it knows the toolbar's view layout and needs an ImageButton import just for that. The shirts test does exactly the same, and ChallengesTest has its own copies of login, tab selection and row text collection. The shared base, StandInTest, is taking over all of this, so the tests need to match what it now offers.

I'm switching to menu(main, 6, MyStadiumActivity.class) so the hosting MainActivity is passed in explicitly, using confirm() with no argument, and calling up(store) for toolbar navigation. The ImageButton import then goes. Keeping the old toolbar lookup inline would work, but then every store test would keep its own copy of the view-tree search, and the base now also imports ImageButton. I still need to check that LoggedInTest exposes main after logIn(); I assume it does, since the shirts test uses it in the same way.

The flow after going up has to stay the same. The store must still set RESULT_OK when the toolbar takes it back, and the test still feeds that result to MyStadiumActivity through receiveResult and expects two stadiums on reload. The assertions stay unchanged: the insufficient-coins snackbar for 1200, the success snackbar, a single remaining item "Stadio Olimpico Nuovo", and coins falling by 200. waitUntil now also advances the looper clock, so snackbars queued one after another should show up within the wait. The test should still tie the 200-coin drop to the purchase and the reload of MyStadiumActivity to the up navigation.